The home page video pager adapter no longer matches the rest of the homepage plugin. The holder of horizontal modules is now called HorizontalModuleViewModel rather than a page-wide HomePageViewModel. The base fragment exposes tab index and module data as properties, not setter methods. The fragment factory is a plain singleton object rather than something reached through an instance accessor. The adapter should use these current APIs so the plugin compiles, and so the pages it hosts still get their data and tab index.

HomeVideoPageAdapter has a secondary constructor that takes a Fragment. It resolves a HomePageViewModel and a SlideHomePageModuleViewModel from that fragment through YYViewModelProviders. When it refreshes fragments other than the selected one, it calls setModuleData and setTabIndex and then initView. createFragment goes through HomePageFragmentFactory.instance. All three usages point at shapes that have moved. The view model class is now HorizontalModuleViewModel and still implements HorizontalModuleHolder. HomePageBaseFragment's own initFragment now assigns tabIndex and moduleData directly. The plugin service manager calls HomePageFragmentFactory.registerFragment without getInstance, so the factory is probably a Kotlin object now.

The fix is to update the references, not to add adapter shims. I resolve HorizontalModuleViewModel in the constructor and swap the import. I assign mFrag.moduleData and mFrag.tabIndex as properties, keeping the same order before initView. I call HomePageFragmentFactory.createFragment directly. A compatibility instance getter on the factory would keep the old call working, but the rest of the plugin is already dropping those accessors, and mixing both styles would just invite drift.

Behaviour should not change. The same module is fetched with getModules()[key.toInt()], the selected position is still skipped, and the shared savedState bundle is still passed to every created fragment. Anything else that still names HomePageViewModel or the factory's instance accessor needs the same update, and I still need to look for those. A test should check two things: a refreshed non-selected fragment ends up with the module and tab index for its key, and createFragment returns a fragment built from the module at that position.